The Coupon model refers to library utilities by opaque names: the annotation imports lack their androidx package, and emptiness checks go through an unclear class o0_2 with method k. This is hard to read, probably breaks against the real library, and blocks maintenance. Calls should use the library's real, readable names while behaving exactly as before.

Coupon imports ColorInt and DrawableRes from a bare annotation package. Those types live under androidx.annotation, so those imports need fixing. Emptiness checks also go through com.blankj.utilcode.util.o0_2.k. One is the getter that hides the time prompt when time_prompt_text is empty, the other is getGoodsId, which returns 0 for an empty goods_id before trying to parse it. The name o0_2 is unclear. The other edited files in this set point o0_2 at ObjectUtils, and both k and m at isEmpty, so I'm using ObjectUtils.isEmpty here too. I'm keeping the ternaries and the early return as they are rather than writing my own null-and-length checks, so behaviour stays identical.

Other files get the same mapping, for example v_2.n to ConvertUtils.dp2px. The getGoodsId Javadoc still names a k check. I only swap the class name there and leave the method name, matching the wording already used in the dialog fragment. A test should check that an empty or null goods_id returns 0, that a non-numeric value still falls through to the try, and that an empty time_prompt_text gives View.GONE.